Searching for a place on the map screen returns almost nothing. Only a couple of results appear, or none, even for common keywords. The search should show a full first page of matching places so users can actually find and pick a location.

The POI query in SearchMapActivity is built from the text in binding.etSearch, a long list of POI categories, and cityCode. It then sets a page size of 2 and asks for page 10. That means results start deep into the result set, and each page holds only two items. For most keywords there are probably fewer matches than would reach page 10, so the list comes back empty. Even when page 10 exists, it shows just two entries, and they are not the most relevant ones. These values look like leftovers from testing pagination.

The fix is to request the first page with a realistic size, 20 results per page, and keep the same query, listener and async call. Paging past the first page is not supported, so it is worth checking whether the result handler assumes anything about page numbers. A test should confirm that a common keyword fills the list from the first page.